The course screen has only a trainings (days) tab. There is no page that gives an overview of the course and its next workout. We want a dashboard tab first on the course screen, ahead of the trainings tab, showing the course card and the next workout. The existing course-screen tests and helpers, which assume the days list is the first and only tab, must keep working with the new layout.

The course screen tests in CourseScreenJobsTest open "Full body", wait until the tab layout has any tab at all, and check that tab 0 is the trainings tab. After that they read the days list straight away, because the trainings page is both the first page and the selected one. The locked-day test and WorkoutScreens.openDay also open the course and expect the days page to be there already. Once the dashboard becomes tab 0, all of these assumptions fail. The days list probably isn't created or visible until its tab is selected.

In the tab test I'll wait until there is more than one tab. Then I'll assert dashboard at position 0 and trainings at position 1, and select tab 1 before reading the days. I'll keep this test doing its own checks so it pins down the tab order. The other callers shouldn't each repeat the tab lookup and selection. A shared TemplateScreens.openTab helper can open a course, pick a tab by its string resource, and return the page fragment once its view exists. The locked-day test can then get the TrainingFragment through awaitTop and read the days from it. The new dashboard tests will use the same helper.